The updater's file table has no real column headings. The update site address is fixed, so it can't be pointed at another server, such as a mirror or a local test site. The proxy login and password the user enters are ignored, so downloads fail behind an authenticating proxy. The table should show meaningful headings, the site should be configurable at startup, and the proxy credentials should be used.

The model reports seven columns but never names them, so JTable falls back to its default headings, which say nothing about what getValueAt fills in. I'll keep one static array of seven headings in the same order getValueAt uses: Description, File, Installed, Released, Size, Platforms, Download. getColumnName will index into it. The test can then check that column 3 reads "Released". getSite returns a hard-coded string. Rather than adding a setting in the UI, I'll read a system property, "update.site", and fall back to the current host. I'll still append "app/" so existing callers keep working. The property has to end with a slash, and a test harness can point it at a loopback server.

For the proxy, the connection method checks proxyLogin but then does nothing with it. The comment there admits the credentials are not applied. I'll build "login:password" and send it Base64-encoded as a Basic Proxy-Authorization header. Encoding with UTF-8 bytes through getBytes("UTF-8") can throw, but that call already sits inside the IOException catch. If proxyPass is null, the header probably ends up carrying "null", so that is worth a look. A test should record the Proxy-Authorization header on the served requests and compare it against the encoded credentials.